The favorites and history screens keep their AnimeDatabase in a field named `loader`, and they expose it through a static `getLoader` accessor. The name suggests a loading helper, but the object is the local store that the listeners write to, clear and query. The field and accessor should be renamed so that readers see straight away that they are working with the database.

FavoriteMovieActivity creates an AnimeDatabase in initData and stores it in the public field `loader`. The background task calls `loader.getFavorites()`, and the static `getLoader(FavoriteMovieActivity)` hands the same object to outside helpers. HistoryMovieActivity follows the same pattern with `getHistory(0)` and `getHistory(offset)`. FetchSuccessListener, ClearFavoritesListener and HistoryDeleteConfirmListener reach the store through `getLoader(...)` to add favorites, clear favorites or clear history. None of that is loading in any special sense, so the name is misleading. I rename the field to `database` and the accessors to `getDatabase` in both activities. That keeps the two activities consistent and matches the type name. I prefer this to adding a second, better-named accessor next to the old one, because that would leave two ways to reach the same object.

Behaviour stays the same. The same instance is created at the same point and used by the same calls. Because both the field and the accessor are public, every caller has to be updated in the same step, including the three listeners. I should still search the project for any other users of `loader` or `getLoader` on these activities. The compiler will catch any I miss. A test only needs to confirm that the build succeeds and that favorites and history still load, refresh after a download, and clear as before.